The step runner that drives the app from a steps file cannot work with checkboxes. A checkbox shows no text, so "tap TEXT" has nothing to match, and the screen dump printed after each step does not say whether a checkbox is on or off, or whether it is disabled. Scripts therefore cannot tick a box, and the output cannot confirm that one changed. I want a step form that taps the N-th checkbox on screen, counting from 1. I also want each checkbox in the printed screen to show its state and to be marked when disabled.

Today the "tap" step looks for nodes by text or content description: a clickable node with the text, any node in the unmerged tree with the text, or a clickable node with the description. A bare checkbox has neither a text nor a description, so no match is possible. In the screen printer, nodes are put into field lines when they have EditableText or a SetText action, and into button lines when they have an OnClick action. A checkbox probably carries OnClick, so at best it prints as an empty "button:" line with no on/off state. That is why checkboxes cannot be driven or checked.

Because a checkbox has no text, the only stable way to address it is by position. I keep the "tap" word and treat a rest of exactly "checkbox" followed by digits as the special form; anything else still goes through the text lookup. That way a button that really reads "checkbox" still matches, unless it is followed by a number. I pick nodes with isToggleable() and take the N-th, where 1 is the first. If fewer than N exist, I print "no checkbox N" instead of letting the index throw. As with other taps, I try performScrollTo, but wrapped in runCatching, since a node outside a scroll container would fail it. A switch or toggle button is also toggleable, so it gets counted and reported as a checkbox too; that is acceptable for now.

In the printer, the ToggleableState check has to come before the OnClick branch, or the checkbox would print as a button. I print "on" for the On state and "off" for anything else. I add " (disabled)" the same way buttons do. The step list in the class doc needs the new form. A test should check three things: "tap checkbox 1" flips the first box and the dump changes from off to on; an out-of-range N prints the message and the run continues; and a disabled checkbox is marked.